The grid share sheet's item factories can be reached through two sets of names. One set is descriptive: createItem and createUrlItem. The other is made of single letters: c, e and f. Callers in the share utilities and dialogs use the single-letter ones, so a reader cannot tell from a call like XSBBottomGridDialog.c(...) what it builds. The single-letter factories should go away. Every share sheet item should be built through the descriptive names only, including url items that carry their own click handler. The items, their order and their behaviour must stay exactly as they are now.

Today ShareUtil builds its top row by calling XSBBottomGridDialog.c for WeChat, Moments, QQ, Qzone, DingDing and Weibo. It also uses c for the copy-link item at the head of the bottom list. Inside XSBBottomGridDialog, c only forwards to createItem, e forwards to createUrlItem, and f calls createUrlItem and then sets the item's function. So the short names add no behaviour. They are just a second, unreadable way to make the same objects, and the class comment has to explain them to anyone reading the calls.

I could keep the short names as deprecated wrappers, but that leaves two entry points for each item kind, and a later caller may still pick the short one. I would rather delete c, e and f outright. For f, I need a name that still shows it builds a url item, so I turn it into a createUrlItem overload that also takes the Function2 handler. The overload reuses the three-argument createUrlItem and then sets the function. In ShareUtils, the two branches that pick between e and f become two calls to createUrlItem, with or without the handler. This keeps the rule that a factory with a handler is used only when one is given.

Removing the methods means every caller must move to the new names in the same change, or the build breaks. That covers ShareUtil's platform items and copy-link, ShareDialog's save-to-local item, the report item in ShareUtils, and the edit, delete, report and not-interested items in shareForumDetailData. I also need to search the whole project for any other references to c, e or f, since any I miss will stop compiling. The class comment gets rewritten to describe only the remaining factories.

Order matters in ShareUtil. shareItem goes right after WeChat, or first when WeChat is unsupported. QQ and Qzone appear together or not at all. The bottom click handler relies on copy-link sitting at position 0 whenever it is shown. This is a one-for-one rename, so none of that should move. A test should check that the top and bottom item lists still come out in the same order with the same titles and icons across the supported-platform combinations. It should also check that a url item built with a handler carries that function, and one built without it has none.